The menu tab of the home-school interaction screen loads the recipe of the account's default class, not the class the parent has chosen there, so switching classes shows the wrong menu. When the menu comes back as a picture, the view mode also falls out of step, so the switch button misbehaves afterwards. The menu should follow the chosen class and keep its mode consistent.

Right now the fragment's load thread calls BaseDataService.recipe with 1 and the classId and schoolId taken from Data.getInstance(), which are the login defaults. The Interaction activity already keeps the chosen class in selclassId and selschoolId, so I read those static fields instead of threading the ids through fragment arguments. That probably matches how the other tabs pick up the selection, but I still need to check that. The code-101 "no recipe" path keeps working as it does now.

The second problem is in the branch where syllabusIcon is non-empty. It shows layout_img and hides the list and the empty layout, but it never sets mode. The toggle triggered from Interaction through recipe.qiehuan then reads a stale mode. I set mode to 2 there, but only when isQiehuan is false. That way a reload caused by the user's own switch does not override what they picked.

A test should choose a second class and check that the recipe request carries that class's ids. It should also check that an image reply shows layout_img, and that the next toggle then acts from the image mode.